The string lookups in LoginCommand and several other command and handler classes are spread across more than a dozen small helper classes, such as CipherKeyUtil, ErrorTextDecoder, PermissionStrings, AuthStrings, KeyTextDecoder and StringCipherN. Their method names (reveal, decode, restore, unscramble, unmask, resolve and others) do not line up consistently with what each call returns. This makes the code hard to read and to maintain, and any fix has to be repeated in many places. We want every call site to go through a single, consistently named helper, with every looked-up value exactly the same as today.

In LoginCommand, the switch over `round` fills `encoded` from many different static helpers. So do the bootstrap that builds the MutableCallSite, its error message, and the fallback exception after `Cipher.getInstance`. Every one of these calls has the same shape: an empty string, a byte, and an int between 65 and 70. The byte is fixed per site, for example 64 in the round table, 108 in the bootstrap and 86 in the cipher fallback. The helper class and method name change from call to call without a clear pattern.

The method names don't track behaviour. `reveal` appears with 68 here and with 70 in PremiumUuidCommand, and `restore` appears with 67 under several classes. What every call has in common is the trailing int. Reading across the files, each value of that int probably picks one fixed behaviour, whatever class or method name wraps it. So the spread of class names is incidental, and it is the reason a change to one path means touching many classes.

My plan is to route every call through one helper, StringDecoder7, with one method per int value. A takes 65, B takes 66, and so on up to F for 70. The call arguments stay as they are: the same empty string, the same byte, the same int. The method letter then follows directly from the int, and anyone reading a call site can check it. I considered keeping the existing classes and only renaming their methods to match. That still leaves a dozen classes that all do the same thing, so it does not cure the duplication. A single method taking the int as a selector would also work. But it would move the dispatch into a runtime branch, and the fixed-arity names keep each call site as direct as it is now.

The edge cases are in the pairing. In LoginCommand, case 0 uses E and F as well as A through D, and case 1 reuses A, C and D several times. Both rounds write eleven slots and cases 2 and 4 write only slot 0, and that does not change. The `default` branch and the switch structure also stay the same. Every int has to map to the right letter. If a 67 call accidentally becomes B, it may still compile, but it would quietly produce a different value. The bootstrap is the most sensitive spot, because its output goes to `MethodType.fromMethodDescriptorString`, and a wrong value there fails at link time rather than at the call.

The same rewrite has to happen in PremiumUuidCommand, AdminUnregisterCommand and LoginDialogHandler, and probably in the other classes that call these helpers. StringDecoder7 has to provide A through F with the same `(String, byte, int)` signature. Once nothing calls the old helper classes, they may be removable, but I still need to check for remaining callers across the project before deleting any of them.

A test should pin down that every rewritten call returns exactly what it returned before. For each distinct (byte, int) pair used at these call sites, it should compare the old helper's result with the new method's result. It should also check that LoginCommand's bootstrap still resolves its static target and produces a usable call site. Finally, it should check that the `encoded` table for each round contains the same entries in the same slots as before.